Several UI tests each copy the same steps to get from the guest main screen to the login screen: tap the third tab, tap the go-login button, wait for the login activity. When that path changes, every copy has to be fixed. The tests should share one definition of that navigation.

Right now NoticeLogin.signIn clicks child 2 of main_tab_group, clicks go_login_btn, and waits until host.top() is a LoginActivity before it fills in the account and password. The login, quick-login, open-business and registration tests repeat those same three steps inline, and each imports RadioGroup only for that. I'm pulling the steps into a public static helper on NoticeLogin that takes the host and the main activity and returns the login activity. signIn then calls it, and the other tests call it with host.launch(). NoticeLogin already holds the shared sign-in path, so it's a natural home for this. A base test class would force an inheritance relationship on tests that don't otherwise need one.

The helper does exactly what the inline code did, so behaviour shouldn't change. It doesn't throw checked exceptions, unlike signIn. In the other tests the unused RadioGroup and LoginActivity imports go. The registration test's code-screen steps can reuse a submit helper in QuickLoginActivityTest. The existing tests passing unchanged is the check.